When the music picker opens, or whenever its search text is blank, it shows an empty list, so there is nothing to pick until the user types something. We want a blank search to show the chart's top songs from the iTunes top-songs feed instead. Typed text should still be searched once typing pauses, and picking a song should still hand it back and close the sheet. The list rows should keep showing each song's title and artist, now under the track's new field names.

Today the presenter's LaunchedEffect debounces the trimmed query text. When that text is blank it sets `tracks` to an empty list and returns early. Otherwise it sets `loading`, calls `searchMusic` and keeps the results, or an empty list on failure. The doc on MusicPickerState says a blank search shows no songs, and the presenter's doc doesn't mention blank text. The picker needs something to show before any typing, and the repository now offers `fetchTopSongs()`, which returns a `Result<List<MusicTrack>>` read from the chart feed.

I'll drop the early return. Both branches become a single `Result` of a track list: `fetchTopSongs()` for blank text, and `searchMusic(...)` mapped to its `results` otherwise. Then `getOrDefault(emptyList())` feeds `tracks`, so a failure still empties the list. This keeps the `loading` flag around both kinds of request and reuses `collectLatest`, so a newer text cancels an older fetch. That covers the case where a user clears the box while a search is still in flight. The first emission also happens with blank text, so the chart loads on open.

MusicTrack has changed to `name`, `artist`, `previewUri`, `artworkUri` and `explicit`, and it no longer has `trackId`. The row text has to use `name` and `artist`. The `key = { it.trackId }` has to go, and `items` will key by position. A song id could be added as a key later, but nothing unique remains on the type, and title plus artist could collide. The KDoc on the state and the presenter should describe the chart for blank text. The test should check three things: 8 chart songs on open, with the first being "Morning Tide"; the chart list staying in place while typing, with no loading shown; and a return to the chart when whitespace is entered.